The BedwarsRel placeholder replacers name the first String parameter of getResult and their helper methods "worldName". That argument is not a world name, so the name misleads readers and future maintainers. Give it a name that says what it actually holds, the same way in every replacer.

In GetTableNameReplacer, getResult takes a String called worldName plus an OfflinePlayer and hands both straight to getTableName. The value is never read. The lookup goes through BedwarsRelPlaceholder.getBedwarsMain(owner).getPlayerStatisticManager().getStatistic(offlinePlayer), so only the player matters. The name worldName suggests the result depends on a world, and nothing here supports that. I am renaming the parameter to identifier, which better matches a placeholder-style argument. I am not dropping it, because getResult overrides PlaceholderReplacer, so its signature is fixed by the superclass.

The same pattern is in every sibling replacer: GetUUID, GetWins, GetGames, GetKills, GetLoses, GetScore, GetDeaths, GetId, GetKD, GetCurrentScore and IsNew. I am renaming both the helper parameter and the getResult parameter in each one so they stay consistent. It probably makes sense to check whether PlaceholderReplacer declares the parameter the same way. Parameter names are not part of Java method signatures, so callers and overrides are unaffected, and behaviour stays exactly the same. Existing tests should keep passing, and no new test is needed.